When a photo is opened for viewing, its decrypted copy is written to a cache file. If decrypting or writing fails, the output stream is left open. Each failure leaks a file handle. The stream should always be closed, even when the write throws.

In showPhoto(), I open a FileOutputStream on a "view_" file in the cache directory. I write the bytes returned by EncrypDecryptUtil.getBitmapfromPath into it, then call fos.close(). If getBitmapfromPath or write throws, control jumps to the catch block, which only logs through CrashReport. The close is skipped, so the descriptor stays open until the stream is finalized. Repeated failures could also keep the partial file locked.

The simplest fix is to wrap the write in a try with a finally that closes the stream. The existing outer catch still handles the exception and logs it as before. Setting the image file still runs only after a successful write and close. A try-with-resources block would also work, but the app's minimum Android version probably needs checking first, so an explicit finally is the safer choice. One edge case is that close can itself throw inside the finally and replace the original exception. Either way the outer catch records it. A test should make the write throw and check that the stream gets closed and the failure is logged.